The extension that handles the create-digital response will not compile once UserSdkManager's accessors become static. It reads user info through a Kotlin property on UserSdkManager that is becoming a static Java getter. It should build again, and the result handler should carry a clearer name that callers can find.

The extension on DigitalViewModel handles a CommonResponse<SubmitWorkResult>. On failure it puts result.msg into error and hides the loading dialog. On success it enqueues the work in WorkMakingManager and posts NEW_DIGITAL. It then reads UserSdkManager.baseUserInfo, and when that is null or not VIP it logs in again to refresh the cache. UserSdkManager is becoming a Java class whose accessors, including getBaseUserInfo(), are static. From Kotlin, property syntax on a static Java getter probably does not resolve, so the call has to become the explicit getBaseUserInfo(). The cashier screen reads the VIP flag through the same accessor and needs the same fix.

I am also renaming onCreateDigitalResult to handleCreateDigitalResponse. The "on" prefix reads like a callback slot, and the new name says it handles the server response. Every caller of the old name has to be updated; I still need to find them. Behaviour does not change. A test should pin down three things: the null or non-VIP branch still triggers the re-login, a VIP user skips it, and a failed response only sets error and hides the dialog.